The duplicate-file preview screen no longer builds against the current shared modules. The dialogs, formatters, toast and view helpers, analytics parameters, background-task runner, activity-alive check, file data provider and file models it uses have moved packages or been renamed, and the base activity now expects a different layout hook. The duplicate list screen has already moved to the new APIs, and the preview screen must follow. The goal is for it to compile and behave exactly as before: same grouping by MD5, same size totals, same analytics events, same delete-and-refresh flow.

Right now the preview activity overrides getBindLayout, checks liveness with ub1c_2.ତ, widens the back button's hit area with a top-level enlargeTouchArea, and gets the app through App.instance(). It takes its data from FileDataProvider.get().duplicateGroups(), compares each group's md5 with the file_md5 extra, and reads sizes and paths through item.info(). Deletion runs inside BackgroundTask.execute and finishes with fileDataProvider.refresh(). None of these names exist in the shapes the project now provides. The list activity already uses getLayoutId, ViewUtil.expandTouchArea, app.sysinfo.FileSizeFormatter, analytics.EventParams and the filedata/filemodel packages, so this screen is the one falling behind.

The cause is purely the API move, so I want the smallest change that keeps the behaviour. I could add local shims, such as a top-level enlargeTouchArea that forwards to ViewUtil or extension properties giving DuplicateGroup an md5 and FileItem an info(). That would leave two vocabularies in the codebase and hide the fact that the list screen already talks to the new ones directly. I'd rather switch every call site to the real names: getLayoutId, ActivityChecker.isAlive, ViewUtil.expandTouchArea, App.getInstance(), BackgroundTask.runInBackground, and the new package imports for StopConfirmDialog, ToastUtils, FileSizeFormatter, EventParams and the file models.

The data-layer part needs the most care. The provider is now reached through getInstance(), exposes its groups as LiveData through getPages(), and rescans with load(). That method posts from its own single-thread executor, so calling it from inside the background task is fine, and the observer still runs on the main thread. A group's identity is now key, and findDuplicates fills key with the hex MD5 of the contents. The list screen launches this screen with duplicateGroup.getKey(), so comparing item.key with file_md5 keeps the same meaning the md5 comparison had. Files are now read as items, with size and path directly on FileItem, so the total-size loop and the delete loop read item.size and item.path without the info() step.

Edge cases stay as they are. The lookup loop still has no break, so if several groups share a key the last one wins. In practice the provider produces one group per digest among files of equal length, so a clash would need two same-digest groups of different lengths. Sizes are still added to the freed total before each delete is attempted, so a failed delete is still counted. The sizes come from the length recorded at scan time, not from a fresh stat, which is the same snapshot semantics as before as long as info().size was also captured at scan time, and I should confirm that. After deletion, load() triggers a rescan; if the group has dropped below two files it disappears and the observer's not-found path runs.

Other things to check: the list activity now calls companion.launch rather than start, so this activity's companion needs a launch with the same parameters, and that still needs a look. Any item binders this screen registers must read items and path rather than files and info(). The analytics event names and JSON payloads stay as they are.

For tests, the provider's grouping is the part worth pinning down: same-content files grouped under their MD5 key, same-size but different-content files kept apart, empty files skipped, and items in path order. For this screen, the observable contract is that the group whose key equals the file_md5 extra is picked and that its total is the sum of item sizes.